Within the kernel, the registry's `trueOop`, `falseOop` and `nilOop` do not hold the objects their names promise. The compiler's literal table only compensates by pairing each one with a mismatched push opcode. Anyone reading or using these fields from Java gets the wrong object, for example when comparing a result against `trueOop`. The three should be named honestly and still compile to the right push.

Separately, a `super` send must find the current class as the final literal of its method. It should also be harmless to ask a method for its literals more than once.

Today the literal table in `MethodCompiler` pairs `VmRegistry.trueOop` with `OP_PUSH_FALSE`, `falseOop` with `OP_PUSH_NIL` and `nilOop` with `OP_PUSH_TRUE`. That looks absurd until I set it beside the bootstrap code. There `falseOop` is the UndefinedObject instance, `trueOop` is a `VBoolean(false, …)` and `nilOop` is a `VBoolean(true, …)`. The global names nil, false and true are registered to those crossed fields. So the compiled push opcodes come out right only because two swaps cancel each other. Any Java code that trusts the field names, such as a test asserting that `3 < 4` answers `trueOop`, gets the wrong object.

I am straightening the bootstrap so each field holds the object it names, and the global names point at the matching field. Once that happens, the compiler's table has to follow in the same step, or the literals true, false and nil will push the wrong values. The new pairing is true to `OP_PUSH_TRUE`, false to `OP_PUSH_FALSE` and nil to `OP_PUSH_NIL`. I leave the scheduler and small-integer entries alone. I considered keeping the crossed fields and only documenting them, but every caller would have to know the trick, and it is exactly the kind of thing that breaks silently.

The `super` handling in `getAllLiterals` has its own problem. When `superReferenced` is set, it calls `litIndex(behavior)` and then sizes the array from the literals list. The comment claims the class is appended after everything else. But `litIndex` reuses an existing slot if the class is already a literal, for instance when the method also names its own class. In that case the class sits somewhere in the middle, not at the end, and a `super` send that looks in the last slot finds some other literal. The call also mutates the literals list as a side effect of a getter.

Instead, I build the array one slot larger when `superReferenced` is true and put `behavior` in that last slot. The literals list stays untouched. Every index already handed out during encoding stays valid, the class is always last even if it also appears earlier, and repeated calls produce identical arrays. A duplicate entry for the class costs one slot and is worth the certainty. I keep the warning that this must run only after encoding is done, since anything added later would still be missing.

Two selector fields are used here under names that need to match the registry: `symbolClassSelector` for `class` and `symbolMapped` for the mapped subclass selector. I need to check that `VmRegistry` declares them under those names and that no other reader still uses the old names `symbolClass` and `subclassMappedSymbol`. I also need to look for other code that relied on the old crossed meanings of the three constants, such as VM primitives that answer booleans, and fix it alongside.

Tests should pin the behaviour down from both sides. `3 < 4` should be identical to `VmRegistry.trueOop` and have class True. `false` should have class False, and `nil` should have class UndefinedObject and equal `Vm.getNilObject()`. A nested `ifNil:`/`ifTrue:ifFalse:` should take the expected branches. For `super`, a three-level hierarchy where B's `who` answers `super who + 10` should give 11 from `C new who`. I would also like a case where the method refers to its own class as a literal and also sends to `super`, since that is exactly where the old placement went wrong.